Java classes that work with the streaming fragment base class have to go through generated getters and setters for its plain state, such as playback speed, the pause flags, the main-thread handler, the hide-controls runnable, the seek-sync state, the view binding and the thumbnail centre offset. Java code elsewhere reaches fragment state as direct fields. These properties should be readable and writable as ordinary public fields from Java, with no change in behaviour.

Today these are ordinary Kotlin properties on the abstract class, so from Java each one is a private backing field behind a getter, plus a setter for the vars. Java callers probably need them as fields, the same way `eventList` is already exposed with `@JvmField` and the way other Java code reaches fragment members such as `talkbackLauncher` directly. Marking each simple property with `@JvmField` makes the compiler publish the backing field and drop the accessors. It changes no initialisers, so `playbackSpeed` still reads `playerManager` during construction, which keeps the documented eager creation. I prefer this over writing Java wrapper methods because the field form is already the pattern in this class.

Not every property qualifies. `analyticsManager` is delegated through `lazy`, and `@JvmField` cannot go on a delegated property. `listThumbnailAdapter` is `lateinit`, which already exposes its field. The abstract `lifecycleOwner` and `screenTitle` cannot take it either, so all of these stay as they are. I also leave `bluetoothPermissionLauncher` alone. The annotated properties are final and non-private, so the annotation is legal. Any Java call site that uses the old `getX`/`setX` names for these properties will stop compiling and needs a look. Subclasses cannot override them, since they are final. A test should confirm that the Java callers compile against the fields and that values such as `skipFirstResume` and `wasPaused` still start as true.